The task-center screens compare task types against bare numbers such as 10, 11, 12, 13, 102, 202 and 103. These numbers are scattered across the reward activity, its daily and new-user fragments, the postcard screen and the sign-success dialog. Nothing says what each number means, so misreading one or drifting out of sync with the server is easy. Each task type should have one shared, named definition that every screen uses. How tasks are sorted, opened and reported must not change.

Right now NewUserTaskFragment switches on task.getType() with literal cases. On click, 11 opens the app store and calls finishTask immediately. 12 shares and reports only from the share callback's Runnable. 13 starts an external app and skips finishTask if startActivity throws. A separate loop keeps 15, 11, 13, 12 and 14 for the new-user list, with only Chinese comments to say what they are. FishRewardActivity, EveryDayTaskFragment, GetPostCardActivity and SignSuccessDialog repeat the same kind of numbers, including 103 for the double-reward report. I want one constants holder under the common http api package. Its fields must be compile-time int constants, because Java case labels have to be constant expressions. An enum would force conversions at every switch and at FinishTaskApi.setType. The mapping I read from the existing cases is GOOD_COMMENT 11, SHARE_FRIEND 12, FOCUS_XHS 13, FOCUS_KS 14, FOCUS_DY 15, DAY_AD 10, DAY_TARGET 102, DAY_STUDY 202 and DAY_TARGET_DOUBLE 103.

In this fragment I'm only replacing the 11, 12 and 13 labels in both switches. The 14 and 15 labels in the filter loop stay literal for now, though FishRewardActivity already uses the named constants for them, so converting them later would be consistent. Getting any value wrong would silently drop or misroute a task, so every value must exactly match the literal it replaces. A check should pin each constant to its number and confirm that the daily and new-user lists get the same tasks as before. Other places that still use raw type numbers probably need a look too.